The sequence store's names don't say what it does. The label and note save methods are called adjustFirst and adjustSecond, and the listener callback is named registerListener. Rename them so tests and the migrator read clearly and callers know which store they're writing.

SequenceStore2 keeps four sub-stores: a VerseStore2 under "1|b" for bookmarks, a RecordCache under "1|l" for labels, a BookmarkStore under "1|n" for notes and a SettingsFlagCache under "1|r". Right now they're called orderStore, lastStore, nextStore and rangeStore. The public methods adjustFirst and adjustSecond simply save a SequenceEntry and an Annotation. SequenceListener.registerListener doesn't register anything. It's the notification the stores fire with affected pages from replace. SequenceEntry also stores its pages in a field called kind. I'll rename everything by its role: saveLabel, saveNote, onPagesChanged, bookmarks/labels/notes/verseCursors, and slot for getSequence's 1–8 index. The preference keys and the union-of-pages logic stay as they are.

This is a pure rename, so persisted data and behaviour don't change. Every caller has to follow: RecordCache, VerseStore2, BookmarkStore, MushafMigrator, and the tests in DocumentStoreTest and MigrationTest. Other SequenceListener implementors probably need a look too. The existing tests should pass unchanged apart from the method names, which confirms that labels and notes still round-trip through the older layout and migration.